When a media upload or its signing fails, the background service still goes on to send the create or update feedback request. It sends it with a stale or empty media URL. A failed upload should stop the work and send no feedback request, so the server never records feedback pointing at missing media.

Right now the failure handler in the AsyncTask stops this background service, but the task itself keeps going. It calls createFeedbackRequest or updateFeedbackRequest with whatever presignedMediaUrl already held, which is empty on the first run. If I cancel the task from the failure path, onPostExecute is skipped and onCancelled runs in its place. onCancelled still needs to call stopSelf so the service shuts down on failure. That is cleaner than adding a success flag and checking it in onPostExecute, because the AsyncTask lifecycle already tells the two outcomes apart. I use cancel(false) so nothing is interrupted mid-flight.

Separately, there is a branch further down that sends the feedback request with an s3Link. It then falls through to the code after the enclosing blocks, which probably means a second or duplicate path runs. An early return after that send stops this. A test should fail the upload and check that neither feedback request is sent and that the service stops. It should also check that a successful upload still sends exactly one request.